In NotificationToggleAction, the two branches that turn analytics on and off keep the preference key read from R.string.Analytics in local variables named string and string2. The names say nothing about what the value is, which makes the code harder to read and review. I want names that say what they hold, with no change in behaviour.

Each branch looks up the Analytics resource string and checks it with R5.h_2.e("getString(...)", …). It then writes a boolean preference under that key through PreferenceStore.setBooleanSetting and calls AnalyticsSettings.setEnabled with the same value. The disable branch writes false and the enable branch writes true. The generic names string and string2 hide the fact that both hold the same preference key. I rename them to analyticsKey and analyticsKey2. The second name keeps a suffix, which matches how the related handlers I'm also touching name their repeated keys, such as autoSwitchKey2 in ToggleResultHandler.

A shared helper could remove the duplicated lookup, but I am leaving the structure as it is. Helper or not, this is meant to be a rename only, so nothing else changes. The call order stays as it is: navigation first, then the preference write, then the registry update. Both literal values and the check message stay as they are. No test should see any difference. At most, I'd check that enabling and disabling still store the expected value under the Analytics key.